The eLocker tests only cover adding a document by picking an existing image from the gallery. Nothing checks that a photo taken with the camera on the Add Document screen makes it through cropping and saving into the backend. That is a main way users capture documents, so it needs coverage.

Today the test base drives the crop screen through one fixed path. It expects a plain ACTION_GET_CONTENT request, writes a 300x200 picture to a cache file, and returns that file's URI as the result data. The crop screen now offers a chooser with the picker and a camera capture intent. A camera result works differently: the camera writes to the EXTRA_OUTPUT URI from the capture intent and returns no data. So the helper has to expect ACTION_CHOOSER, and it has to write through the content resolver to whichever URI applies. In camera mode it must return a null result, because the null result is exactly the case the app must handle.

I'm generalising the existing helper into chooseAndCrop(host, camera) and keeping pickAndCrop as the non-camera call, so current tests don't change. The new test in ClientElockerTest grants the CAMERA permission, picks the Passport type, sets a unique description, taps the camera icon, crops and saves. It then expects the dashboard to open and, using settle, checks that a backend doc with that description appears.